The quick-ride end guiding dialog only works when it is opened from the map-with-ride screen. Its callback type has no methods, so the button handler casts the callback to that one screen's anonymous listener and calls into the fragment directly. Any other host crashes with a ClassCastException when a button is tapped. The dialog should tell its host which button was pressed — cancel, confirm or close — through a proper contract, so the host decides what to log and whether to end the ride. The view-lookup calls should also use the readable ViewBindings name.

Right now GuidingDialogCallBack is an empty interface. GuidingDialogClickListener switches on three cases and dismisses the dialog first in each one. Case 0 casts callBack to MapWithRideFragment$initViews$18$3$onClick$1 and calls logEvent("ER_CANCEL_CTA-CLICK") on its fragment. Case 1 does the same cast, takes the MapWithRideFragment, calls logAction("End ride confirm click") and then endRide(). The default case logs "ER_CLOSE_CTA-CLICK". So the dialog package depends directly on one fragment's anonymous inner class. That is the root problem: the interface says nothing, and the listener makes up for it with casts.

I'll give the interface three methods, onCancelClick, onEndRideClick and onCloseClick, one per branch, and have the listener call them after dismiss(). I considered a single callback that takes a button index, since the listener already switches on 0, 1 and the default. Named methods are clearer for implementers, though, and they keep the confirm path, the only one that ends the ride, clearly separate. Once the casts are gone, the two MapWithRideFragment imports in the listener are no longer needed. The logging and endRide calls move into the host's implementation. The javadoc on each method records which event the host currently logs, so behaviour stays traceable.

Other code has to follow. The anonymous class in MapWithRideFragment's initViews must implement the three methods with exactly the old calls: the same strings, and logAction followed by endRide only on confirm. I still need to check whether any other site creates GuidingDialogCallBack, because every implementer now has to supply all three methods. Separately, the binding code in this dialog calls ViewBindings.a(id, view). I'm changing that to findChildViewById(view, id), which swaps the argument order, and I'm doing the same in the other binding sites that share the helper. The null-check chain and the error id tracking stay as they are. I need to make sure the helper exposes that name with that parameter order, or every call site breaks.

Edge cases: dismiss() still runs before the callback in every branch, so a host that reopens a dialog or navigates away is not affected by ordering. The default branch still catches the close button and any unexpected index. A test should use a fake GuidingDialogCallBack to check three things. Each button calls exactly one method. Confirm is the only path that leads to ending the ride. The dialog is dismissed in every case. A test should also confirm that a host other than MapWithRideFragment no longer throws when a button is clicked.